When the list scrolls to the bottom, load-more can fire several times before the current page has come back. Each call moves the page index forward and starts another request, so pages get skipped or fetched twice. Only one load-more request should be in flight at a time.

Right now `onLoadMore` always increments `mPageIndex` and calls `getDatas()` whenever the new index is still below `mTotalPages`. Nothing records that a request is already pending. A second scroll-to-bottom event before the first response arrives therefore advances the index again and issues an overlapping request. I plan to keep a private in-flight flag. `onLoadMore` returns at once while the flag is set. The flag is set just before `getDatas()` and cleared at the top of `onLoad()`, which is where the refresh indicator and footer are already settled after a page arrives. I use a dedicated flag rather than `mRefreshView`'s refreshing state, because that state probably tracks pull-to-refresh rather than paging.

One risk is error handling. If some failure path never reaches `onLoad()`, the flag stays set and paging stalls, so I need to check every error callback. The sibling copy of this base activity needs the same guard. A test should call `onLoadMore` twice before `onLoad` runs and assert that `getDatas()` runs once and the index moves by one. It should also check that another load-more call works after `onLoad`.